In the active requests list adapter, onBindViewHolder copies its view holder parameter into a second local that adds nothing. This redundant alias makes the binding code harder to read. It should go so the method uses its parameter directly, with no change in behaviour.

Right now onBindViewHolder takes activeRequestViewHolder and immediately assigns it to activeRequestViewHolder2. That copy is used only once, to read itemView. Nothing reassigns either variable, so the two always refer to the same object. The alias is pure noise, and its name suggests a second holder exists when it does not. The fix is to drop the local and read itemView from the parameter. The rest of the method is untouched: the request lookup, the null check, the etName text and the rlItem click listener all work as before.

The same pattern appears in the history adapter's onBindViewHolder, so I am cleaning that one up alongside this. No edge cases arise because the aliasing adds no behaviour. A binding test should still confirm that the company name is set and that clicking the item is wired up.